The result-registry code is cluttered. The lifecycle observer copies its own fields into shadowing locals and reads an unused static flag on PluginContext. That static counter exists only for this one read. The registry also keeps throwaway locals and a redundant Integer cast. Tidy this so the code reads plainly, drops the dead global state, and still delivers activity results exactly as it does today.

When RegistryLifecycleObserver sees ON_START, it copies registry, key, callback and contract into locals with the same names as its fields, then registers the CallbackContractPair. If savedResults holds a PendingResult for the key, it removes it and calls callback.onActivityResult with contract.parseResult. Just before that call it reads PluginContext.flags into a local that nothing uses; the existing comment says as much. The constructor also takes a parameter named s and assigns it to key. None of this changes behaviour. It is noise, and the static flags field on PluginContext is global mutable state kept alive only by this read. I rename the parameter to key and assign this.key, then use the fields directly instead of the shadowing locals. I drop the dead read, the PluginContext import, and the flags field itself. I should still check that nothing else in the project touches flags before I delete it.

The same cleanup applies in ResultRegistry. The parsedResult locals get inlined into the onActivityResult calls, along with their noinspection comment. The (Integer) cast in assignRequestCode goes too, since a null check does not need it. One subtle point is that in the observer the ON_START branch must still put into registry.callbacks before it checks savedResults, and it still removes the entry before it calls the callback. A test should show that a result saved before ON_START reaches the callback exactly once and that its savedResults entry is cleared. It should also show that assignRequestCode keeps the first code for a key.